Koin lookups in this dispatcher, and in the other factory dispatchers across the module, build their KClass keys through a project-local holder: `ClassRefs.factory.classOf(...)` here, `KClassLookup` and `ReflectionHolder` elsewhere. Each file goes through a different-looking indirection to do the same job. That makes the DI wiring harder to read and keeps these files tied to a local helper. The wanted outcome is that every scope lookup in cases 7, 8, 12 and 13 goes through the standard Kotlin class-reference facility. The requested types, qualifiers, null handling and the "app_prefs" store name must all stay exactly as they are.

Right now each Koin `scope.get` call in this dispatcher gets its first argument from `ClassRefs.factory.classOf(X.class)`. There are four such calls. Case 7 resolves `Continuation3` with the qualifier from `SharedUtils.toLowerName(CacheMode.DEFAULT)`, and case 8 resolves `KmpDatabase` and returns its `searchHistoryDao()`. Case 12 asks `PreferencesProvider` for the "app_prefs" preferences, and case 13 asks `BrandInfoProvider` to `createInfo()`. The holder is only a level of indirection between the class literal and the KClass. Sibling dispatchers use their own variants of it, so the codebase has several spellings of one idea.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. It is the canonical entry point the Kotlin runtime provides, and the other dispatchers are switching to it as well. I considered normalising everything onto one of the existing holders, but that would still leave a local wrapper in place. Nothing else in the cases changes. The qualifier in case 7 stays the same, so does the `Objects.requireNonNull` that turns a null `Continuation3` into a `NullPointerException`, and the "app_prefs" name in case 12 is untouched. Once all dispatchers are converted, the holder classes may have no callers left. That still needs a project-wide search before anything is deleted.

The one behavioural risk is that Koin keys definitions by KClass equality. If the old holder produced something other than a standard KClass, lookups could stop matching. A test should resolve each of these four cases against a real Koin module. It should check that `LogApiClient`, the search history DAO, `PrefsStore` and `BrandInfoWrapper` are all built. It should also check that a null qualified `Continuation3` still fails with a `NullPointerException`.